The preferences screen lists dynamic colour, coordinate format and automation, but none of them can be changed there. Dynamic colour and coordinate format are bare rows that do not open. Automation, even once a purchase unlocks it, opens onto no choices. I want each of these to open like the connection group does and show its current value. Dynamic colour should be an on/off switch, coordinate format a list of formats, and automation a list of automations starting with "Nothing". Whatever the user picks should be stored and shown as chosen straight away, so the screen reflects the real settings.

At present the dynamic colour branch of PreferenceGroupSection draws only its title row, passing false where the connection group passes true, and nothing below it. OutputListSection does the same for the coordinate format row: title, description, false, no choices. AutomationListSection enables its row when unlocked but draws nothing beneath it when opened. The class comments on all three say the preference is "not among the app's stored preferences yet". The existing test in PreferencesScreenTest only checks that the automation row is enabled after a purchase. It does not check that anything can be chosen or stored.

Each group needs the same shape the connection group already has. When its UserPreferenceGroupId is the open group, it reads the current value from preferences and draws one control per choice. Every change goes through onChange as a PreferenceValue. The stored keys I plan to use are TypedPreference.KIND_26_INSTANCE for dynamic colour, KIND_20_INSTANCE for the coordinate format and AutomationPreference.INSTANCE for automation.

I am reusing PreferenceRows rather than building widgets in each section. Two additions are needed. The first is a choice overload that takes a plain String label, because no string resource names a coordinate format or most automations. The format's name() and the automation's stored serial name are the honest labels for now. The second is a toggle helper that draws a Switch, since dynamic colour is a boolean and a pair of radio buttons would be awkward. Adding string resources for every format and automation would be nicer, but those strings do not exist yet, and I don't want to invent wording. "Nothing" has a string, so the no-op automation uses it.

Several edge cases need care. Automation choices appear only when the row is both unlocked and open. The badge path for the locked state stays as it is. The choices come from the installed apps' automations through AutomationPreference.groupAutomation, with no link automations, since no query lists the user's links. The delay is still not stored, and its comment should say so. The coordinate format list has a single entry, DEC. The Switch's change probably lands asynchronously, so the test has to idle the main looper before reading the preference back.

The tests should check both storage and display. For dynamic colour, the test opens preferences, opens the group, clicks the Switch and idles the looper. It then asserts that KIND_26_INSTANCE reads true (so the default is probably false) and that the Switch is checked. The same test opens coordinate format and asserts that the DEC radio button is checked. For automation, the test records a purchase and opens the group, then asserts that "Nothing" is checked at first. It presses "SHARE_GPX_ROUTE" and asserts that AutomationPreference reads ShareRouteAction.INSTANCE, that this radio button is checked and that "Nothing" no longer is. The test file needs imports for Switch, AutomationPreference, CoordinateFormat and ShareRouteAction.